The device record screen and several similar screens cast `binding` back to their own generated binding class, such as `ActivityDevice6932RecordBinding`, every time they touch a view. They do this even though the screen's base class already names that binding type as its generic parameter. The casts make every line of the chart paging and touch-tip code long and hard to read. They also hide the fact that the type is already known. I want these screens to use `binding` directly, with exactly the same behaviour for chart paging, page buttons and touch tips.

Every access to a view in this activity goes through `((ActivityDevice6932RecordBinding) binding)`. That covers the global layout listener on `drvMove`, the move listener that feeds `displayTouchTipText`, the tip text updates, and the `rlDeviceRecordPage`, `llDeviceRecordInfo`, `tvDeviceRecordPageUp` and `tvDeviceRecordPageDown` views used for paging. The class already declares `BaseActivity<ActivityDevice6932Rec…>`, so the binding type is known at compile time. The casts add noise and nothing else. The same pattern appears in `Device3201HistoryFragment`, `Device8629SetAppointFragment`, `Device8681ElectricityStatisticsFragment` and `Device3932Activity`, so this is a cleanup across many screens, not a one-off.

The casts only go away safely if the `binding` field inherited from the base class is typed as the generic parameter rather than a common supertype. I take that as the premise of this cleanup. I still need to check the declaration in `BaseActivity` and `BaseFragment`, because a cast that silently becomes necessary again would break the build. `Device3932Activity` extends `BaseDeviceActivity`, which takes no type argument in its declaration line. Its uncast `binding.llDeviceBottomBar` probably depends on `BaseDeviceActivity` fixing the binding to `ActivityDeviceBinding` higher up. That needs a look too.

I could introduce a local variable or a getter that returns the typed binding. That would just move the cast somewhere else when the generic type already does the job. Using the inherited field directly is the smallest change, and it keeps each call site reading the way it would in a class written fresh against a typed base. In one place in this activity the expression ends up as `(binding).drvMove`. The parentheses are redundant but harmless, and the fragment has the same leftover form. I could tidy them, but they change nothing at runtime.

Behaviour must stay identical, so I want to reread the paging logic while I touch it. In `initCharPageCount` the chart space is `drvMove` height minus the page bar height, and the page bar is shown only when `mPageList.size() > 1`. After that it clears `llDeviceRecordInfo` and adds the charts of `mCurPage`. Going to the previous page decrements `mCurPage` and hides the up button when it reaches 0. Going to the next page increments it and hides the down button at `mPageList.size() - 1`. Each direction re-shows the opposite button if it was `View.GONE`. Nothing guards the index apart from button visibility, and I am not altering that. The touch tip path still writes `mTipSb` into `drvMove` through `setTipText` in both branches before breaking out of the loop.

Besides the shown screens, every other subclass that still casts should get the same treatment for consistency. A stale cast is merely redundant and still compiles, so leftovers would not fail the build. A screen whose base is not generic over its own binding would fail to compile once uncast, and the compiler will find those.

The real check is compilation. No runtime path changes, and casting to a type the field already has cannot fail. A UI test should pin down the paging contract for this screen. On first layout with more than one page, the page bar is visible and page 0's charts are in `llDeviceRecordInfo`. Stepping down to the last page hides the down button and shows the up button. Stepping back to page 0 hides the up button again. Moving a finger across `drvMove` should also still update the tip text.